When the device is rotated while the rack details screen is open, the asset list probably does not keep its scroll position, so the user loses their place in the list. After a rotation, the list should come back scrolled to where it was before.

The rack details screen for a rack such as A01 on floor plan 1 shows its assets in the asset_scroll_view. On rotation the activity is rebuilt. I think the scroll offset is dropped along the way, either because the content is bound again after the view has already restored its state, or because the view is never given a chance to restore. I still need to check how RackDetailsActivity fills the list and whether it saves anything in onSaveInstanceState. The fix is either to keep the offset explicitly across the rebuild or to bind the content early enough for the view's own restoration to apply. I would rather do the second if it works.

For the test, I sign in as ANN, get the A01 entity from getFloorPlanById("1"), and start the screen with intentFor. Then I let it settle, scroll to 300, recreate the activity, settle again, and assert that scrollY is 300 within 1. Settling after recreate matters because asynchronous loading can reset the offset after restore. If the content is shorter than 300, the scroll gets clamped, so the fixture data must be tall enough.